The live-view tests for PlayVideoSoftDecodeActivity and PlayVideoRecodeWithVoice each repeat the same setup steps. Each one registers and logs in ann, builds a Device for the press-talk test's camera, puts it in the "device_play" cache and starts the activity. Opening a camera's live view in a test should be one shared step, so that the tests stay short and agree with each other.

Today the private watch() helper in PlayVideoSoftDecodeActivityTest registers and logs in "ann@example.com" with "secret123". It then creates a Device with PlayVideoPressTalkActivityTest.CAM as its id, caches it in Chuango under "device_play", and calls Robolectric.buildActivity(...).setup(). The recorded-video test does the same sequence inline, and only the activity class differs. I'm moving that sequence into AppTest as a generic openLiveView(screen, cameraId) that returns the ActivityController. Both tests already extend AppTest, which has registerAccount and logIn. A generic method parameterised on the activity class fits better than copying watch() into each test class, because the only things that vary are the screen and the camera id.

Once the call sites use it, the Chuango, Device and Robolectric imports in both test files become unused and can go. AppTest needs new imports for Device and ActivityController. watch() stays as a thin wrapper that stores live and returns live.get(). The tests' assertions stay the same. The refactor should pin down that the video still reaches STATE_STARTED and the loading view turns INVISIBLE.